Swiping to turn pages in the PaperView1 page flipper does not work: the page does not follow the finger, and lifting the finger does not flip the page. Also, when a gesture is cancelled, the page stays shifted partway instead of returning to its resting position. Both should be fixed so paging behaves predictably.

In the touch handler of PaperView1, a ViewFlipper subclass, ACTION_DOWN records the touch index and x position into moveStartX and then breaks out of the switch. Since the flipper is not clickable, the default handling probably reports the DOWN as not consumed. The framework then stops delivering MOVE and UP to this view, so the drag-follow and the flip on lift never run. Returning true directly from the DOWN case claims the gesture. That is narrower than making the whole view clickable, which would also change click and accessibility behavior.

ACTION_CANCEL only reads the coordinates and does nothing with them, so any scroll offset left by the finger-follow logic stays in place. Calling setScrollX(0) there puts the view back at rest. A test should check that MOVE and UP arrive after a DOWN, and that scrollX is 0 after a cancel during a drag.